The print server service spells out fully qualified names in several places where a plain name would do: the keep-alive job's type, each coroutine delay call, and the notification return type. This makes the code noisy and inconsistent with the rest of the project, which uses ordinary imports. I want these references tidied to short names so the service reads cleanly. Nothing about how the service behaves, connects, retries or notifies should change.

In PrintServerService the keepaliveJob field is typed as kotlinx.coroutines.Job. The keep-alive loop, the auto-connect retry wait and the delayed server start each call kotlinx.coroutines.delay. createNotification declares android.app.Notification as its return type. These all work, but the long qualified names clutter the code, and other classes already import delay from kotlinx.coroutines. So I am changing names only: Job, delay and Notification in place of the qualified forms, with the delay values left as they are (TICK_INTERVAL_MS and the two 1000 ms waits). The same tidy-up reaches a Bluetooth-side file, which explicitly imports kotlin.text.Charsets. Kotlin imports that package by default, so the import can go.

What else has to change: the short names only compile if the file imports kotlinx.coroutines.Job, kotlinx.coroutines.delay and android.app.Notification. I still need to check the import block for those and for any existing symbol called Job, delay or Notification that would clash. delay is a suspend function, but every call is already inside a serviceScope.launch block, so nothing about suspension changes. Behaviour stays the same, so no new test is needed. A clean build is the real check. If there are existing tests for the keep-alive timing and the auto-connect retry, they should still pass unchanged.